Call sites across the app import ActivityTracker from many different packages (app.tracker, app.activity, oo, tracker, tracking, and others). Each uses its own accessor name for the current activity or its fragment manager. We want one tracker that every caller uses the same way, so current-activity and foreground lookups behave consistently.

GiftSendHandler imports app.tracker.ActivityTracker and calls getCurrent(), typed as a nullable FragmentManager. For code 30001, it shows the recharge dialog only when that value is non-null; otherwise it falls through to the toast. Other callers reach equivalent trackers through different names: fragmentManager(), top, current and activityFlow. AppInitializer registers only one of them with AppActivityStack. Some of these may never be fed lifecycle events, so lookups can return stale or null values.

I am consolidating on a single object in app.lifecycle, registered by AppInitializer. In this file the change is the import, plus using currentFragmentManager() in place of getCurrent(). That accessor returns null when the current activity is not a FragmentActivity, so the toast fallback still covers that case. Every other importer needs the same rename. A test should confirm that code 30001 with a FragmentActivity current opens RechargeDialog, and with no activity it shows the toast.